KeyValidator still builds and delegates to TextComposer in five methods: verifyAccess, applyUpdate, mergeParts, isAllowed and describeState. The text-composing operations are moving to the service facade in the com.app.settings package, and this class should use it too. Otherwise it keeps the project tied to the old class. Each method should return exactly what it returns today for the same inputs, and should still get a fresh instance on every call.

Each of these five methods creates a new TextComposer. It calls one method on it with either the caller's arguments or fixed literals, then returns the result or, for applyUpdate, nothing. The operations used are matchesIgnoreCaseText, printComposedTextBlock, buildComposedText, matchesComposedText and trimComposedText. These same operations are now meant to live on the settings ServiceFacade, with matching names and signatures, so the change is a swap of the type that gets constructed. Argument lists and the literal values stay as they are, and I keep the local variable name textComposer so the call lines stay the same. I use the fully qualified name com.app.settings.ServiceFacade instead of an import. Probably that avoids a clash with another ServiceFacade or a wider import change elsewhere in this file, but I still need to check which one applies. I also need to confirm that no other use of TextComposer is left in this class.

The comment in verifyAccess says no composer state is shared between calls. That holds only if ServiceFacade is a plain per-instance object with a public no-argument constructor. I need to check that, and that its methods don't reach shared static state. Other callers of TextComposer across the project are probably moving at the same time. Tests should call each of the five methods with fixed inputs and check that the results match what TextComposer gave. They should also check that applyUpdate's printed block is unchanged.